The observer callbacks that fire when a unit setting changes are named onResumed, onRefresh2, onScroll, onLoad and onCreate. Those names suggest lifecycle or UI events and have nothing to do with temperature, wind-speed, pressure, precipitation or date-format changes. In RadarActivity and elsewhere, readers confuse them with real Android lifecycle hooks and cannot tell which setting triggers which overlay update. The callbacks should be renamed so each name says what changed, with no change in behaviour.

Today, RadarActivity overrides four callbacks from BaseActivity, and each re-sends the radar metric through WeatherOverlay.changeMetric. onResumed does this when the stored radar type is TEMPERATURE. onRefresh2 covers WIND, CLOUDS or WAVES. onScroll covers PRESSURE, and onLoad covers RAIN_SNOW. The observer interfaces already carry doc comments saying they fire on a temperature, wind-speed, pressure or precipitation unit change, and WeatherRegistry groups the registries under those headings. So the intent is known, but the method names hide it. onResumed and onCreate look like framework lifecycle methods, and a fragment could override them by mistake or have them confused with the real hooks. I will rename the methods to onTemperatureUnitChanged, onWindSpeedUnitChanged, onPressureUnitChanged, onPrecipitationUnitChanged and onDateFormatChanged. Renaming the interfaces and registries too would touch far more code, so I leave them as they are.

The rename has to reach every implementer at once, or the @Override annotations stop compiling. That means the interfaces, the no-op defaults in BaseActivity and WeatherFragment, the method references in WeatherRegistry and TimeRegistry, and each implementer: RadarActivity, WeatherHomeFragment, the forecast fragments, NavigationDrawerFragment and LockScreenPagerAdapter. Other implementers probably exist, so I still need a full search for the old names. The bodies stay the same, including the super calls and the radar-type checks. A test should show that notifying each registry still invokes the matching RadarActivity method, and that changeMetric runs only for the matching overlay type.